The order-details test locates the checkout's order button by repeating inline the lookup of the first child of checkoutButtonContainer. The checkout jobs test already has that lookup, but privately. Both tests should share one way of finding the order button, so a layout change needs only one fix.

In the checkout jobs test, orderButton is a private member. It takes the view at checkoutButtonContainer, casts it to a ViewGroup, and returns its first child as a TextView, or null. OrderDetailsJobsTest cannot reach it, so it copies the same cast chain twice: once to wait for the total "22,40", and once to wait until the button is enabled and then click it. If the container's layout changes, one copy could be fixed and the other missed.

I could widen the member's visibility, but then the other test would need a CheckoutJobsTest instance. Instead I move the function into the companion object, which already holds helpers meant for reuse. The body stays the same, so the null-safe casts still let waitOn keep polling while the view is absent. OrderDetailsJobsTest then calls CheckoutJobsTest.orderButton and drops its ViewGroup import. Calls inside CheckoutJobsTest keep working unqualified. Both tests should still find the button and pass.